The Android settings screens still draw their buttons, radio buttons and switches in the stock Material colours. The rest of the app uses the chosen accent colour, so settings looks out of place, and the accent a user picks under Appearance never shows up there. Phone Capabilities also only has Keep Awake. Users cannot see or change location or photo access from the app. Settings controls should follow the theme accent everywhere, including the automation (cron) controls. Phone Capabilities should let the user manage location and photo access, with Android's permission prompts handled correctly.

Right now the settings composables use Material defaults. The Back button in SettingsScreen, the Refresh buttons in GatewaySettings and UsageSettings, and the cron job actions are each a plain TextButton. ChoiceRow draws a RadioButton without colours, and SwitchRow draws a Switch without colours. Every colour therefore comes from the Material colour scheme, not from ClawTheme.colors.accent, even though the text already uses ClawTheme.colors for text and muted colours. That mismatch is the whole reason the accent does not show up in settings.

I'll add one small composable, SettingsButton(label, onClick), which wraps TextButton with ButtonDefaults.textButtonColors(contentColor = ClawTheme.colors.accent). I'll use it wherever settings currently uses a bare TextButton. I could pass colors at every call site, but that would repeat the accent lookup many times and drift the next time someone adds a button. I could also change the Material colour scheme globally, but that would touch screens outside settings and would be a bigger decision. A shared helper keeps the change local and gives the cron screen in the other file something to call. That file can then drop its TextButton import. SettingsButton takes onClick last, so callers can pass a trailing lambda, as the cron rows do, or a remembered action object, as back and refresh do.

For the radio button and switch, I'll pass RadioButtonDefaults.colors(selectedColor = accent) and SwitchDefaults.colors(checkedTrackColor = accent). I'm only overriding the selected and checked states. Unselected and unchecked stay on the defaults, which is probably right, because the accent should mark what is on. The checked thumb colour stays at its default. I should look at it against light accents like the purple in the test, but I won't change it blindly.

PhoneCapabilitiesSettings now also calls a new PhoneCapabilityAccessSettings(viewModel) after the Keep Awake row. That composable lives in a new file next to helpers such as setLocationAccess and setPhotoAccess. Choosing Off sets the mode directly. If neither foreground location permission is granted, it stores the pending mode and launches the permission request. WhileUsing, phones without a separate background permission, and phones where that permission is already granted all apply the mode straight away. Otherwise, choosing Always stores the previous mode and shows an explanation first. That way a decline can restore the earlier mode and not leave the preference claiming Always. Turning photo access off can't revoke a permission from inside the app, so setPhotoAccess opens the app's Android settings. This screen only needs to host the new section.

While I'm in here, VoiceSettings spells out androidx.compose.runtime.mutableStateOf in full. I'll import mutableStateOf and use the short name. The behaviour stays the same.

For tests, Robolectric tests can find controls by their label text. One test picks Dark, Web and Purple under Appearance and waits until the gateway profile and local prefs match. One toggles Keep Awake and checks FLAG_KEEP_SCREEN_ON on the window in both directions, and checks that prefs.preventSleep is off again at the end. One adds a USB headset input and checks that choosing it saves its id, and that choosing Automatic clears it. These confirm the switch and choice rows still respond after the colour change, with clicks landing on the rows themselves. I'd like location tests that cover the decline path, so the earlier mode comes back, but those need permission shadowing and may come separately.